The report row model that every list adapter in this package uses is named OquReportClass. The name is unclear and tells a reader nothing about what the object is. It should be renamed ReportItem throughout so the adapters read clearly: imports, fields, constructors, selection methods and their documentation. Nothing about how rows bind, select or respond to taps should change.

OQPassController keeps a List of OquReportClass, takes one in its constructor, and replaces it in importWillVector. That method sets the selection flag on the element at selectPos and clears it on the rest, so an out-of-range index such as -1 leaves nothing selected. The class comment also names the model. The type name is the only problem. The behaviour is fine, so I am doing a straight rename to ReportItem in the com.nortario.fuzz.an package rather than adding an alias or wrapper type. Keeping both names would only spread the confusion further.

In this file that means the import, the field, the constructor parameter, the importWillVector signature and the Javadoc. The loop logic stays as it is. The same edit has to go into the sibling adapters OQSearchDefault, OQScriptStream, OQForceModel and OQContextStack, including customBuffer and discardCallback. The model class itself and every caller that builds these lists probably need the rename too, and I still need to check them. A test should confirm the project compiles and that importWillVector still selects exactly one row for an in-range index and none for -1.